Several screens size margins, padding and spacing in dp through a library helper whose name, `b.a`, says nothing about what it does. The project should call a clearly named dp-to-pixel conversion instead, so readers can see the intent without changing any layout.

In this adapter's constructor, `spacing` is set once from `b.a(15)`. The class `b` comes from `com.scwang.smartrefresh.layout.d` and turns a dp value into pixels for the action buttons. Its name is unclear, and the same call appears in many screens, sometimes fully qualified. I want to use the library's named helper, `DensityUtil.dp2px` in `com.scwang.smartrefresh.layout.util`, rather than write a project utility. The conversion already lives in the library, so a second copy could drift from the first.

Every caller needs the same change. That includes the welcome, order, address, community, commodity and profile code and the other adapters. Files that used the fully qualified name gain an import. Integer arguments like 15 widen to the float parameter, so the computed pixel values should stay the same. I still need to check that the bundled library version exposes that class. A test should pin `spacing` to 15 dp at a known density.